The key-input class gives its debug key-sequence detection names that suggest key auto-repeat: a per-frame "update repeat" call, an "is repeat blocked" query, a "clear repeat block" call, and a matching state table and timestamp. What the code actually does is watch for fixed sequences of held keys and latch a flag when one is fully entered. Those debug toggles include FPS counter, unlock all levels, unlimited nitro and win race. The misleading names make the race canvas and race rules hard to read. The names should say what the code does, and behaviour must not change.

In KeyState, each row of the static table is laid out as length, progress, done flag, then key masks. The per-frame method steps a row forward when the held keys match its next expected mask, and it resets the row on a mismatch. Frames with nothing held change nothing. Once the row reaches its length, the method sets the done flag, and the flag stays until someone clears it. All progress is dropped after 1000 ms without a matching step. The class calls this "repeat": updateRepeat, isRepeatBlocked, clearRepeatBlock, REPEAT_STATE and lastRepeatTime. Nothing here deals with auto-repeat or blocking, so readers of handleDebugKeys in RaceCanvas get the wrong idea of what "isRepeatBlocked(3)" means.

The fix is a pure rename. I'll use updateSequences, isSequenceEntered, clearSequence, SEQUENCES and lastSequenceTime, and reword the doc comment to match. I considered a bigger cleanup, such as named constants for the eight indices or an enum for the debug actions. But the code indexes the table by plain ints in several places, and a rename keeps the change small and easy to check. The table contents, the 1000 ms timeout and the loop bounds of 8 stay exactly as they are.

The callers need the new names too. In RaceCanvas, the run loop calls the per-frame method right after input.update(), and handleDebugKeys checks and clears each index. Index 1 needs care because it is shared with RaceRules.handleKey. handleDebugKeys clears that flag only when gamePhase is neither 2 nor 6, so during a race the flag survives for RaceRules to consume when currentMode is 1. I keep that condition and its comment exactly as they are, swapping only the method names. RaceRules itself switches to isSequenceEntered and clearSequence. I should still search the project for any other users of the old names, since a missed one won't compile.

KeyStateTest drives input by pressing and releasing keys with update and the per-frame call between each. It then invokes handleDebugKeys and checks that typing "#2002" sets unlockMask to -1 and leaves the sequence flag cleared. It has to use updateSequences and isSequenceEntered. Because behaviour is unchanged, the existing assertions should pass as they are, and that is what the test should keep pinning: entering a sequence fires its action once and its flag is cleared afterwards.